The binder interface for the local HTTP server is hard to read and easy to break. The same interface descriptor string is typed out by hand in every proxy method, in the stub constructor, in asInterface and in each onTransact branch. Parameters carry meaningless names such as var1, i, parcel and parcel2, and the interface query is matched against a bare number. One mistyped copy of the descriptor would make calls fail at runtime with no compile error. Please tidy this interface so it reads clearly. What goes over the wire and how it behaves must not change.

Right now the interface literal "com.zalletia.belnenex.IHttpServer" appears in about ten places. Each proxy method writes it as the interface token before it transacts. getInterfaceDescriptor returns it, asInterface passes it to queryLocalInterface, and the Stub constructor hands it to attachInterface. Every method branch of onTransact enforces it, and the interface-query branch writes it back as the reply. Nothing checks that these copies agree. A typo in one copy would only show up as a SecurityException from enforceInterface on the other side, or as asInterface quietly falling back to a proxy.

I want all of those sites to refer to the single DESCRIPTOR constant and not repeat the literal. The constant's value has to stay exactly the current string. It is the token that the service side in WebServer's binder checks, and any client built against the old string must still match. I am not changing the value even though the surrounding code lives under com.belnenex packages. Renaming the descriptor would be a wire change, not a cleanup.

onTransact is the hardest part to read. Its parameters are named i, parcel, parcel2 and i2, which hides which parcel is the incoming data and which is the reply. I am renaming them to code, data, reply and flags, the names Binder uses itself, and passing them through unchanged to super.onTransact in the default branch. The literal case 1598968902 is the framework's interface transaction code, so I am writing it as IBinder.INTERFACE_TRANSACTION. The value stays the same, but the reason for the branch becomes obvious. I am also renaming the setRootDir parameter in the interface and in the no-op default class from var1 to rootDir, to match the name the proxy already uses. Parameter names are not part of the Java signature, so the anonymous Stub in WebServer, which calls its parameter path, still overrides it without change.

I am not reordering anything in the transaction handling. Each branch still calls enforceInterface before reading arguments. setRootDir still reads one string. isRunning still replies with an int of 1 or 0 after writeNoException. getPort still writes the port. The interface-query branch still writes only the descriptor, with no token check and no exception header. The proxies keep their fallback to getDefaultImpl when transact returns false. All of that is existing behaviour that the comments describe, and this cleanup should leave it exactly as it is.

Beyond this file, the same cleanup is going through related classes. Those are the redundant @Override comments in WebServer, the onKeyDown rename in MainActivity and KeyCodeButton, and the sendAuth parameter now called port. None of them touch this interface's contract. I still need to grep the project for any other place that spells out the descriptor literal or the raw transaction number, and point it at the shared names as well.

A test should pin the wire format, not the source text. Binding through asInterface across a real binder and calling each of the four methods should behave as before. A parcel whose token is written with the old literal string should pass enforceInterface. A raw transact with IBinder.INTERFACE_TRANSACTION should return exactly the descriptor string, and getInterfaceDescriptor on the proxy should return that same value. For same-process callers, asInterface on a Stub should still return the Stub itself rather than a proxy. That shows attachInterface and queryLocalInterface still agree.